The split-tunnel blacklist code uses names that mislead. In the toggle handler, the package name of the tapped app is held in a variable called `id`, and the membership flag is called `blockedId`. The repository's pending debounced sync job is called `statusJob`, and its installed-apps helper is called `probe`. Someone reading this code cannot easily tell what each value is. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Case 1 of the ServerActions dispatcher toggles one app in the blacklist. It reads `packageName` from the InstalledApp input and runs a compareAndSet loop on the repository's `state` flow. Each pass removes the package from `selectedPackages` if it is present and adds it if it is absent, then copies the state. After the loop it cancels the repository's pending job and launches a new DelayedStatusUpdater in the view model scope. The logic is fine; the trouble is the vocabulary. `id` is really a package name. `blockedId` is a "currently selected" flag. `statusJob` is documented in BlacklistRepository as the pending debounced sync, yet its name suggests status polling.

I'll rename the locals to `packageName` and `selected`, and rename the repository field to `syncJob`. That field is a public @JvmField and this handler reads and writes it, so both places must change together. Nearby I'm also renaming `probe` to `installedApps` in the repository, and the token parameter in SaveTokenAction to `serverId`. That class stores it under SELECTED_SERVER, and its own doc says it stores the selected server's id. Anything else that touches `probe` or `statusJob` probably needs updating too, and I should search the project for those names.

The DelayedStatusUpdater class keeps its name in this handler. Renaming it would spread the change further, so I'll leave it for now. No behaviour changes are intended. Existing toggle tests should still pass: a package is added when absent and removed when present, and a second toggle cancels the first sync job so that only one update runs. Any test that refers to the old field name will need the new one.